Several restart cases in ScreenContentRenderer still point at composables and types that are being retired. These include the old user button, the series card, the video row renderer, and the old user view model and video model classes. Elsewhere these calls now go to the profile nav item, the toggle switch, the video player fragment's description renderer, and the ProfileViewModel and VideoItem types. Until the renderer follows, it re-invokes composables that no longer fit the rest of the app and blocks removing the old widgets. Each case should keep re-running exactly what it ran before, with the same arguments and flags.

ScreenContentRenderer switches on an index and re-invokes a composable with captured arguments. Case 0 casts subject to UserViewModel and onAction to be.a_2, then calls ButtonsKt.UserButton. Case 2 casts subject to VideoRenderer and onAction to Video, then calls VideoRow. Case 3 calls SeriesCardKt.SeriesCard with a Series, and case 4 casts subject to Video. Every case ORs 1 into changedFlags and passes the result through D0.d_2.e0 before forwarding it, and that part stays. The need is that the surrounding code has moved to different types and entry points. The text button file already routes through app.ui4.NavBarKt instead of ButtonsKt, and NavBar takes a ProfileViewModel. So the casts here have to match whatever the captured fields actually hold now. Otherwise they would throw ClassCastException at recomposition.

The plan is to retype each case in place rather than restructure anything. Case 0 becomes ProfileViewModel with an app.core.NullaryFunction onPress and calls NavBarKt.ProfileNavItem. I keep the local name userViewModel so the ce.k.e null-check message "$userViewModel" stays the same. Case 2 becomes VideoPlayerFragment plus VideoItem and calls renderDescription. Case 3 keeps Series and be.a_2 but calls ToggleSwitchScreen.ToggleSwitch. Case 4's subject becomes VideoItem. I could add a separate restart class per composable, but the switch-by-index shape is what the creation sites construct. Changing it would mean touching every constructor call for no gain, so the argument order and the flags handling stay untouched.

For edge cases, the casts must agree with what each creation site stores. If any call site still passes a be.a_2 where case 0 now expects NullaryFunction, the cast fails only at recomposition, not at construction. I need to check that NullaryFunction is compatible with, or replaces, be.a_2 at those sites. Case 3 still casts onClick to be.a_2 while case 0 moves to NullaryFunction. That asymmetry is deliberate, because ToggleSwitch takes the old function type. The imports change to match: the user, video and button imports are replaced, while CheckItemKt, ConfirmDialogKt and InfoDialogKt stay. Cases 1 and 5 onward are not affected.

Other places still need a look. Any remaining ButtonsKt, SeriesCardKt, VideoRenderer or model.Video references would stop compiling once those are deleted. The code that constructs ScreenContentRenderer for cases 0, 2 and 4 has to store the new types. A test should build the renderer for each changed index with instances of the new types, invoke it with a composer, and check that the right composable runs with flag and changedFlags|1 passed through e0. It should also check that a null subject still trips the named null-check.